The callback interfaces are scattered across separate packages under unclear names, and their methods are named after one use, such as faces arriving. Callers implementing them read awkwardly. The interfaces should live in one callbacks package, with general method names that fit every caller.

Right now FaceArrivedCallback imports ImageResultListener from app.callbacks and overrides onFaceArrived. Elsewhere, FaceDetectionResultHandler pulls EffectSelector, FaceDetectionListener and ImageResultListener from a package called qk. It implements onFacesMarked, onFaceArrived and onFaceDetectionFailed. The same listener type is imported from two different places, and the method names describe one scenario instead of what the callback does. That makes the interfaces hard to reuse, for example for a second-face result that is not really a face "arriving". I'm moving them into a single callbacks package and renaming the methods to onImageResult, onFaceSelected and onFailure.

In this class the change is only the import and the override name. The body stays as it is: it logs and then calls fragment.loadRecentSecondImage with the model, views and index. Every other implementer and every call site of these interfaces probably needs the same rename, or the build breaks. Compilation is the real test. Beyond that, a check that onImageResult still routes the model to loadRecentSecondImage with the original views and index would pin down the behaviour.